In the course list, a failed load of a later page leaves the load-more footer spinning, and the next attempt skips a page. A refresh that returns no courses can also keep showing the old rows. Failures should end cleanly, and empty refreshes should clear the list.

In onItemListSuccess, finishRefresh runs for every result, but a null page does nothing else. When the request was for a later page, finishLoadMore is never called, so the footer keeps spinning. pageNum also keeps its advanced value. It is probably incremented before the request is sent, so the next pull would fetch the page after the one that failed. There is a second problem on a successful refresh: when pageNum is 1, adapter.data is cleared without notifying the adapter. If the page is empty, the early return skips addData, and the RecyclerView keeps drawing the stale rows.

My fix has two parts. For a null page with pageNum above 1, I step pageNum back and call finishLoadMore(false), so the footer shows a failure and a retry asks for the same page. A null page on page 1 should still only stop the refresh and leave the rows as they are. After clearing on page 1, I call notifyDataSetChanged. Tests should check four things: a null later page decrements pageNum and ends load-more as failed; a null first page leaves pageNum unchanged; an empty first page empties the visible list; and a normal later page appends without resetting the list.